In the commit details text, the links for branches, tags, mail addresses and other references can only be clicked. Right-clicking one brings up no menu. There is no way to copy a link's target or its text, reveal it, copy it as a SmartLink, or open it in a mail client or browser, and links have no tooltips. Other views already offer these actions on links. The details text should offer the same tooltips and context menu for every link, acting on the link under the pointer. For a mail link the menu should also get the name shown for it.

Right now SearchModel turns a click in the StyledText into an openLink call. It does this by reading the StyleRange at the clicked offset and taking its String data as the href. Nothing else reacts to links. The text has no hover tooltips and no handling for a right-click on a link. Branch and tag links also get throwaway hrefs of the form "ref:" plus the size of refLinks. Those only mean something inside this model's refLinks map, so any shared link action could not tell what they point to.

The link tooltips and menus already exist in DetailsActionProvider, so I plan to reuse it rather than write a menu here. It needs the listener, a client factory built from the registry, a supplier for the current repository, the executor, the error reporter, RepoSettings and the preferences. The supplier means I have to keep the repository that is shown in a new shownRepository field. I set it next to shownCommit when the commit changes. It may be null, which matches the case where nothing is shown. setControl gives the provider the text for its tooltips. For the menu, I handle SWT.MenuDetect. The event comes in display coordinates, so I convert it with toControl, find the offset, and if the range there holds a String href I set doit to false and call ContextMenus.show with populateMenu.

The provider also wants the link's visible text, for example the name on a mail link. I get it by widening from the offset in both directions while the neighbouring character's range data equals the same href, using a small linkAt helper. The range is inclusive, so I call getText(start, end). Scanning stops at 0 and at getCharCount() - 1. A right-click outside any link leaves doit alone, so the widget's usual menu still appears. To make ref links understandable to the shared code, I build their hrefs with BranchLink.createBranchHref(ref). refLinks stays keyed by that href, so clicking still resolves through the map, assuming createBranchHref is distinct for each ref.

A test should check three things. Right-clicking a branch link opens a menu that has the copy and reveal entries. Right-clicking plain text leaves doit set. A mail link passes its full visible name as the linked text.